The camera is reached through static fields on IsaacCipher, a cipher class. Across the client, different call sites reach it through different aliases: camera, cameraController, cameraModeHolder, cameraTracker and renderer. Camera access should come from one clearly named owner, so readers can find it and these script handlers stop depending on a cipher class.

In this grid class, two script handlers reach the camera through IsaacCipher.camera. One reads a time from the int stack, divides it by 1000 and calls setLerpTo with a PathSegment built from x, y, z. The other pops a WorldCoord, checks that getTrackingTypeAlt equals GameState.TARGET_TRACKING (throwing otherwise), then casts getTrackerAt to SpriteTracker and calls updateTarget. The behaviour is fine. The trouble is placement: a cipher class holds the camera, and other files use several separate IsaacCipher fields for what is probably the same object.

I'm moving every camera reference to a single CameraSystem.camera. Here that is only a rename of the receiver. Method names, the magic arguments, the tracking-type check and the exception path all stay the same. The other call sites need the same change, and all but the getYaw call change method names too (getModeType, getControllerAt, getTrackerKind, update4). I still need to check that CameraSystem.camera is set up before any script runs. A test should confirm that the lerp call still gets seconds and that a non-tracking mode still throws RuntimeException.